In SessionService.updateSession, the RxJava chain and the JWT claim reads call methods with unclear single-letter names (.a(), .b(), .c(), Schedulers.b()). Nobody can tell what each step does. The session refresh should read in the libraries' own API names, so the token flow can be followed and maintained, with the same behaviour as today.

Today updateSession takes identityService.getToken() and applies four unclearly named steps. A b() with Schedulers.b(), a b() with a Func1 returning an Observable that calls validateToken, a c() with a Func1 that builds an AnovaUser from JWT claims, and an a() with an Action1. The argument types settle each meaning. A scheduler argument means subscribeOn. A Func1 returning Observable means flatMap. A plain Func1 means map. An Action1 consumer means subscribe. Each claim's a() returns the String fed to AnovaUser, so it is asString. Schedulers.b() is no real judgement call, since MainActivity's preLoadCategories reads the same call as Schedulers.io(). Token fetching and validation are network work, so I read it as Schedulers.io(), not computation().

Behaviour must not change. The order of claims (email, name, last_used_sign_in_provider, id) stays as it is, and so does the shared "account_user_signed_in" write in the callbacks. The other classes get the same renaming, and this file's imports probably need moving to the rx packages too, which still needs a look. A test should check that a validated token yields an AnovaUser with those four claims. It should also check that the work runs off the main thread.